The export mix routine releases the processing lock in its cleanup even when it never took it, for example when the service isn't ready or sending the loading state fails. This can free a lock some other export holds. Release should only follow a successful acquire.

Right now `service.processingLock` is acquired partway into the try block. It comes after the early `return Unit` when `service.isReady()` is false, and after sending `LoadingState` on the `EventChannel`. The finally block still calls `lock.release()` on every path. So an early return, an exception from the send, or a cancellation while suspended in `acquire()` all release a lock this call never owns. Depending on the lock type, that either throws or frees a permit held by a concurrent export and breaks mutual exclusion.

I'll keep a local `lockAcquired` flag, set it right after `acquire()` returns, and release only when it is set. I could move `acquire()` before the try, but then the early-return and failure tracking would behave differently. The flag keeps the existing structure and the catch handling as they are. A test should cover three cases: when `isReady()` is false, no release happens; when `acquire()` is cancelled, another holder's lock stays held; and on the normal and failure paths after acquiring, the lock is released exactly once.